The toast helper still reaches the old display utility for every dp-to-pixel conversion, and it reaches the old string utility to format its HTML text. The project is moving these helpers to their new homes: screen measurement goes to a screen helper, and the parse and format helpers go to a number utility. This file needs to follow that move. Until it does, the toast code is tied to classes that are going away and may stop compiling. Toasts must look exactly the same afterwards, with the same offsets, margins and HTML rendering.

Right now `ToastHelper` calls `DisplayUtils.getInstance().dpToPxInt(...)` in many places. Each public entry point (`showToast`, `showCenterToast`, `showTopToast`, `showButtomToast`, `showVip1Toast`, `showVip2Toast`) passes a 16 dp font size converted that way. The core `showToast` uses the same converter for the 90 dp gravity offset and for the 12, 16, 20 and 24 dp margin values it applies for the vip types. At the end it runs the text through `StringUtils.formatHtml` before setting it on `toast_text`, so markup in the message is rendered.

The need comes from a wider reorganisation of the utility classes. The dp conversion is moving to `ScreenHelper`, which is also reached through `getInstance()`. `formatHtml` and `parseInt` are moving to `NumberUtils`. `RewardToastManager` is getting the same treatment: its 66 dp gravity offsets now go through `ScreenHelper`, and its `parseInt` calls, including the two-argument form with fallback 0, go through `NumberUtils`. The old classes are probably being removed or emptied, so any caller left behind would break the build.

I am doing a straight rename at each call site and not adding a local wrapper or caching the converter. The file already calls the singleton inline every time, and a one-to-one swap keeps the behaviour easy to check. I assume `ScreenHelper.dpToPxInt` rounds the same way the old method did, and that `NumberUtils.formatHtml` produces the same spanned output. Both assumptions still need a look in those classes. If the rounding differed, the vip margins and the 90 dp offset would shift by a pixel. If the HTML handling differed, messages carrying markup would render differently.

Beyond the call sites, the import block at the top of this file has to point at the new classes, and the old imports must go. That part sits outside the hunks here and still needs checking. Other callers of `DisplayUtils` and `StringUtils` across the project probably need the same update before the old classes can be dropped. The new `LoadingView` and `TitleView` widgets do their own `dp` conversion from display density, so they do not depend on either helper. Nothing about the `FrameLayout.LayoutParams` cast, the type 0/1/2 branching or `Toast.LENGTH_LONG` changes.

A test should show a default toast and a vip toast, then confirm that the gravity y-offset equals the 90 dp conversion and that the text size matches 16 dp in pixels. It should also check that the type 1 and type 2 margins are the same values as before. It should pass a string with simple HTML tags and assert that the text view holds styled text, not the raw tags. For `RewardToastManager`, it is worth pinning that a missing `show_second` still gives a 3000 ms delay.